Several data-binding implementation classes refer to types and helpers under names that are unclear: `androidx.lifecycle.u_2` for the observed category LiveData and `l0.b_2.setText` for setting text on views. These names make the binding code hard to read and out of step with the standard Android data-binding library. The bindings should use the standard lifecycle and data-binding types so they read clearly and build against the real APIs.

In this binding, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.u_2<TodoCategory>` and hands it to `onSelectedCategoryChanged`. That method marks the category dirty only when fieldId is 0 and returns false otherwise. In `executeBindings`, when `dirtyFlags & 0xdL` is non-zero, it calls `l0.b_2.setText` on `categoryTitle` and `ImageViewBindingKt.setImageViewResource` on `imgCategoryTypeBg`. The selected category is a mutable LiveData of `TodoCategory`, so the plain choice is `androidx.lifecycle.MutableLiveData<TodoCategory>`. The text setter with the same (TextView, CharSequence) shape is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I use fully qualified names here, matching how this file already writes the other calls, instead of adding imports. The same renaming is needed across the sibling bindings. Some of them use the `u_2` cast or `l0.b_2`. Others import a local `TextBindingAdapter`, which also becomes `TextViewBindingAdapter`. The dirty-flag masks, the fieldId 0 check and the image call do not change. Only the types and the text adapter change. I still need to check that the view model's `selectedCategory` really is a `MutableLiveData`, or the cast fails at runtime. A test should bind a category, confirm the title text and background image are set, then change the LiveData value and confirm both update.